The device-id lookup in c_2.a(Context) asks DeskDataUtils, a cashier-data helper, for its value. That ties the id provider to cashier desk reading. The id should come from the Meizu id service: null when there is no context or the service is unsupported, otherwise the service's id.

Right now a(Context) returns null for a null context. Otherwise it checks DeskDataUtils.isReadEnabled() and, if that holds, returns DeskDataUtils.read(context). So whether the device-id provider answers at all depends on a cashier-storage switch that has nothing to do with device ids. The id it returns is whatever the desk data holds. I want the method to ask com.alipay.sdk.deviceid.MeizuIdService directly. The null-context guard stays first. If isSupported() is false the method returns null, and otherwise it returns getId(context). With that, the DeskDataUtils import in this file is no longer needed, so I drop it and update the comment above the method.

DeskDataUtils is being pruned alongside: it loses the picasso interface, isHybridBusiness, and the d_2-based getSdkIdentifier body. I should check whether anything else still calls isReadEnabled or read from this path before thinking about removing them. Tests should pin three cases: null context gives null, an unsupported service gives null without calling getId, and a supported service returns exactly getId's value, including a null from getId.